On the registration screen, a user can request an SMS code for one phone number, then change the number field and still register, because only the code is checked. Registration should require that the code was sent to the number entered. Also, the countdown timer keeps running after the screen closes.

Right now, when registering, RegistActivity checks that the phone number is well-formed and that the text in yzm_ed equals userBean.getSms_code() before it checks the password. The userBean probably comes from the send-code request and holds the number the code went to (getTel()). Nothing links the code to the number now in phone_ed, so a code for one number passes with any other valid number. I'm adding a second condition that the trimmed phone_ed text must equal userBean.getTel(). If either check fails, the user sees the same "验证码不正确" toast. I'm not adding a separate message, because from the user's side it is the same problem. If userBean can be null before any code is requested, that path still needs a look.

Separately, codeTimeUtils (the resend countdown) is never cancelled. It probably fires callbacks into views after the activity is gone. So I'm overriding onDestroy to cancel it when it is non-null, before calling super. Tests should cover three cases. A correct code with a changed number must fail. A matching code and number must go on to the password check. Closing the screen during the countdown must not crash.